The food list code identifies tabs by bare numbers (1, 16, 256), and the plan and behavior code does the same for meals and add/delete flags. Readers have to guess what each number means, and a typo would go unnoticed. Replace these with named, shared category, meal and operation values.

In FoodListActivity, loadFoodList picks which FoodListData to page from by comparing category against 1 and 16 and falling through to the third tab otherwise. The javadoc explains this as "the tab keyed 1, 16 or 256". The same numbers show up in FoodListLoadCallback's switches and in resetTab, and also in the three PageLoadMoreListener classes. Meal indexes 0/1/2 and behavior flags 0/1 are used the same way in the plan tasks and listeners. Nothing ties these copies together, so one drifting out of step would fail silently.

I want the named values to live on FoodItem as compile-time constants: CATEGORY_DISH, CATEGORY_MAIN_COURSE, CATEGORY_SOUP, TYPE_MORNING/NOON/EVENING, and OP_ADD/OP_DELETE. Being constants lets them still serve as switch case labels. An enum would force changes to the int-based network and DB signatures, so I'm not using one. The values must stay exactly 1, 16 and 256 (and 0/1/2, 0/1), because they go to loadNextFoodList and the database. A test should pin those numeric values. It should also check that each tab still maps to its own data and that the third tab remains the fallback.